The shared colour holder is still named ButtonColors, but it holds the whole screen palette, not just button colours. For example, the skeleton shimmer reads its base and highlight colours from it. Give the type a name that matches what it holds, so readers stop assuming it only styles buttons.

In this skeleton lambda, the payload is cast to ButtonColors and then read for shimmerBase and shimmerHighlight. From those two values it builds a three-stop gradient: base, highlight, base. None of that is button styling. The same object also goes to stat cards, section cards, radio options, update notices and the dashboard screen. So the name misleads anyone reading these call sites. I'm renaming the type to ScreenPalette rather than splitting out a separate shimmer palette. Every consumer already takes the whole object, and a split would mean changing how it is constructed and passed everywhere.

The rename has to reach every field, constructor parameter, cast and import alias. That includes the Kotlin import that aliases the type as Palette, and comments that name the type, such as the note in PrinterMultiAction. Constructor parameters named buttonColors become palette. Behaviour must not change. The casts still apply to the same runtime object, and the gradient order stays the same. A build with no leftover references to ButtonColors is the main check. A screenshot test of the shimmer would confirm the colours are unchanged.